Our Branch referral and tracking code talks to the SDK through short, unclear names such as `d_2`, `f`, `a()`, `b()`, `c()` and `d_2.b_2`. Nobody can tell which call sets the user identity, which ends a session, which reads referring params and which logs an event. Several distinct operations all go through overloads of `a`. Please move this code and its callers onto the SDK's public, documented API (`Branch`, `BranchError`, `Branch.BranchLinkCreateListener`). Tracking, session closing, referral-link creation and error logging should behave exactly as they do now. Only the code should become readable and safe to maintain against the SDK's docs.

BranchTracker holds a `d_2` instance obtained through `d_2.a(context)` and drives everything through terse methods. `a(String)` sets the identity from the id, which throws on a null id. `b()` closes the session; `endSession` guards against a null instance, while the static `closeSession` does not. `c()` returns the latest referring params, and the tracker copies `promo_id` from them into the event data as a string. `a(name, joinedData)` sends the event even if merging failed partway. The six-argument `a(...)` with a `d_2.b_2` callback creates a short referral link. Errors arrive as `f`. The trouble is not behaviour but legibility: one name, `a`, covers identity, event logging and link creation, told apart only by arity.

The fix I want is a straight one-to-one rename onto the SDK's public surface. `d_2` becomes `Branch` and `a(context)` becomes `getInstance`. `a(String)` becomes `setIdentity`, `b()` becomes `closeSession`, and `c()` becomes `getLatestReferringParams`. The two-argument `a` becomes `userCompletedAction` and the link call becomes `getShortUrl`. `b_2` becomes `BranchLinkCreateListener`, whose method is `onLinkCreate`, and `f` becomes `BranchError`. I could wrap the SDK behind our own interface instead, but that adds a layer for no present need; the tracker already is that wrapper. I am deliberately not changing control flow here: the null checks, the merge-then-put order for `promo_id`, and the rule that only an error-free URL is posted as a `MessageEvent` while the caller's callback sees every result all stay as they are. That keeps this a pure rename and easy to review.

The main risk is matching each overload to the right named method. The arities line up: a single String goes to identity, a String plus JSONObject is the event, and the tags, channel, feature, stage, metadata and callback form is the short URL. I need to check each against the SDK signatures rather than assume.

The public signature of `sendReferralInvite` changes its callback type, and `getBranch` now returns `Branch`. Every caller has to follow. AppStartActivity reads the error text via `error.a()`, which becomes `getMessage()`. ReferralWelcomeFragmentTest calls the link method directly on `getBranch(...)` and becomes `getShortUrl`. Its lambda should still fit the listener. Other callers of `sendReferralInvite` or `getBranch` probably exist and still need a look.

For tests, the welcome-link test should keep passing unchanged in meaning. It builds a short URL from referral metadata, including `promo_id`, and drives AppStartActivity through the welcome flow. Beyond that, I'd like coverage that `promo_id` from the referring params is written as a string over any merged value. I also want a test that the callback receives errors while the EventBus only gets successful URLs.